The account API is now reached as a Kotlin-style property, not through a Java-style getApi() method. The fragment that pages through the IMEI list still calls getApi(), so it no longer builds. Loading and paging that list must keep working, with failures still reported the same way.

The fragment fetches `getImeiList(helper.getPage())` in two places, both inside `withContext(Dispatchers.IO)`. Each call goes through `UserApiService.getApi()` inside a try whose catch logs the error and turns it into a result with `ApiException.from(e).toResult()`. Probably `UserApiService` is being reshaped so that the client is read as `UserApiService.api`. `UserCenterApi` gets the same treatment in `SystemNoticeFragment`. Once the `getApi()` function is gone, these call sites stop compiling. I could keep a `getApi()` wrapper for old callers, but that leaves two ways to reach the same client, so I'd rather move every caller to the property.

The access stays inside the try in both places. So if building the client throws, the error is still logged and becomes an error result, as it does today. The page handling and the rest of each block do not change. I still need to search the project for other `getApi()` callers. The new `UserApiServiceTest` goes through `service()` for register and login and calls `getPhoneCodes()` for the phone codes. For this fragment, it is enough that it compiles and that both fetch paths behave as before.